When the app runs under the Robolectric host, both for the tests and for the start command, its ContactsContract queries have no provider to answer them, because Robolectric supplies no contacts provider. Screens that read, star or add phone contacts need working contact data there.

AppHost's constructor sets Splash.userSettings_httpLink to PROVIDER and does nothing else, so Robolectric has no ContentProvider under ContactsContract.AUTHORITY. The app's contact lookups, Phone.CONTENT_URI queries and starred updates probably come back null or fail. A new in-memory PhoneContacts provider, backed by SQLite, covers the URIs the app uses. AppHost has to register it when it is constructed, because every host session starts there. I could register it in each test's setup instead, but that would leave the start command without it.

AppHost may be built more than once in the same Robolectric environment. Before calling Robolectric.setupContentProvider with PhoneContacts.class, I check ShadowContentResolver.getProvider for Contacts.CONTENT_URI and skip the call if a provider is already there. That way a second registration cannot replace the data set up earlier. A test should build AppHost, query Contacts.CONTENT_URI and get a non-null cursor. It should then build AppHost a second time and confirm the same provider instance is still answering.